The `readDocument` method in `EditingActivity` reads a saved JSON file with a hand-written stream copy loop before it parses the file. That is a lot of low-level code for a simple file-to-string read, and it is easy to get subtly wrong. The read should be simpler, use a standard library routine, and keep the same behaviour.

Right now `readDocument` opens a `FileInputStream` in try-with-resources and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It decodes the bytes as UTF-8, builds a `JSONObject`, returns null if the key is missing, and otherwise deserializes the key's object with Gson. Any exception falls to the catch. The loop runs while `read` returns a value greater than zero, not until -1. That is fine for a blocking file stream, but it is the kind of detail that invites mistakes. Commons IO's `FileUtils.readFileToString(json, StandardCharsets.UTF_8)` does the same work, handles closing itself, and keeps the charset explicit. That means the try-with-resources can become a plain try.

Once this is done, the `FileInputStream` import is unused and can go, and the `FileUtils` import is needed. `ByteArrayOutputStream` and `InputStream` may still be used elsewhere in the file, so I should check before touching them. Commons IO probably needs to be a declared dependency, and the build files still need a look. A test should cover three cases: a file with the key returns a matching `Document`, a file without the key returns null, and a missing or malformed file still goes to the existing catch.